Several Compose classes are imported from short, inconsistent package names such as foundation, layout, lambda, lambdas, measure, layouts and composable. The same type ends up named differently from file to file. These imports should point at the canonical androidx.compose packages so the code agrees with the real library layout and is easy to follow.

This file pulls Arrangement, ColumnKt and RowKt from a package called foundation, ComposableLambda from lambda, and LayoutKt and MeasurePolicy from layout. Other files use lambdas, composable, measure or layouts for these same classes. Those names hide the fact that these are the standard Compose types, which live in androidx.compose.foundation.layout, androidx.compose.runtime.internal and androidx.compose.ui.layout. I'm pointing each import at its canonical package. I'm not adding local aliases, because each type should resolve to a single class.

Only the import statements change here. The code that uses them keeps the same simple names, so nothing below the imports needs editing. The other files importing these types need the same rewrite, and I'll leave alone imports whose canonical home isn't settled yet, such as layout.GroupEnds in one file. The check that matters is that everything compiles and every reference resolves to the androidx class. I also need to look for any leftover references to the old packages.